The payment-creation screen's setup code is hard to read because it keeps making throwaway local copies of fields just to call one method on them. Examples are copies of the recurrence fragment, the start-date row, the delivery-date and delivery-option rows, and the date formatter. Each copy is used once, right away. This makes it harder to see which row is being changed and invites mistakes when the code is edited. I want these spots to read straight off the fields. The screen must look and behave exactly as it does today.

Today the rows-ready path copies fields into locals with names like recurrenceFragment, recurrenceFragment2, dateRow, blankEntryRow, blankEntryRow2, dateFormat2 and dateFormat3. It then calls a single method through each local. The delivery-option listener does the same thing with FullBillPayCreatePayment.this.deliveryOption. None of these locals is reused, reassigned or checked for null. They only add noise. Names like blankEntryRow for what is really the delivery-date row, or dateRow for startDate, make a reader stop and trace where each value came from.

My plan is to call through the fields directly. The frequency items go onto this.recurrence.frequencyComponent, and the termination items onto this.recurrence.terminationTypeComponent. The start date is set on this.startDate, and the delivery-date text on this.deliveryDate using this.dateFormat. The fee text is set on FullBillPayCreatePayment.this.deliveryOption. I could instead give the locals better names and keep them, but that only moves the noise around. With one use each, inlining is the cleaner choice.

The main thing to check is evaluation order, since a local captures a field's value at one moment and an inline read happens later. For setDate, setText and setValueTextTwo, Java evaluates the receiver before the arguments. So reading this.startDate or this.deliveryDate inline happens at the same point relative to the date getters and the formatter as before. The null checks and the try/catch around the start date also behave the same. If startDate is null, the same exception is thrown and swallowed. A getter that throws still leaves the row unchanged. The recurrence block is different. The old code read this.recurrence before building the frequency list and before constructing PaymentStatusList. The new code reads it after. This only matters if building the list or the PaymentStatusList constructor, which receives the activity, replaces this.recurrence. That probably doesn't happen, but I want to look at that constructor before relying on it.

The needsInit flag, the firstLaunch handling and the fee comparison all stay as they are. The fee comparison strips the first and last characters of formatTotal() before comparing against "0.00". Because of that, "(0.00)" counts as zero and the fee text is cleared. I am leaving that as it is, because this edit is about readability, not behavior.

Once the locals are gone, some imports in this file, such as DateFormat, DateComponent or ReadOnlyWidget, may have no remaining users. I need to check for other uses before removing any of them. Nothing outside this file should need to change, because no signatures or fields change.

A test should pin down the visible results. On the first rows-ready pass, the frequency component gets the placeholder list, including the ten frequencyOption entries added in the loop. The termination component gets a PaymentStatusList, and needsInit becomes false so a second pass does not reinstall them. When an existing payment is edited, the start date shows the estimated delivery date if useDeliverByDateModel is on and the send date if it is off. The delivery-date row becomes visible and shows the other date, formatted with dateFormat, only when that date is non-null. For the delivery option, a non-zero total sets the second value text to formatTotal(), and a zero total sets it to an empty string. In both cases the payload is stored in the arguments.